The playlist manager spells out the fully qualified Android preferences type in its status read and write paths, while the sibling playlist manager classes are being moved to short, imported type names. I want this class to match, so the code is easier to read and keeps one consistent style.

Right now, both the status-reading code (which takes a Context `c`) and `setStatus` declare their preferences variable as `android.content.SharedPreferences`. They then open the store under `getActionPrefix()` minus its trailing dot, in `Context.MODE_PRIVATE`. The comments stress that both places must use the same name. I'm only shortening the declared type to `SharedPreferences`. The name computation, the mode and the assignment to `this.status` stay exactly as they are, so behaviour doesn't move.

The other managers already import `android.content.SharedPreferences`. This file probably does too, but I still need to check its import block and add the import if it's missing. I also need to make sure no nested or same-package type called `SharedPreferences` would shadow the Android one. Nothing here needs a new test. What matters is that the class compiles and that a status written by `setStatus` is still read back by the reader under the same preferences name.